CreateGiftCardOrderRequest doesn't build against the kotlinx.serialization library we depend on. Its serializer refers to descriptor, encoder and output types that the library doesn't have. It also passes element arguments in an order the library's encoder methods don't accept. On top of that, its missing-field check, hashCode and toString route through helper classes that have nothing to do with this request. The class should compile against the real public serialization API, keep its current wire format and missing-field behaviour, and give the same hashCode and toString results as before, using only the standard library and kotlinx.serialization.

Right now the nested Serializer types its descriptor as TypeDescriptor and takes a SerialEncoder in serialize. It opens a CompositeOutput and writes the string and int fields with calls shaped like encodeStringElement(index, value, descriptor). The two encodeSerializableElement calls for fixPrice and varPrice already take the descriptor first, followed by index, serializer and value. typeParametersSerializers returns EmptySerializers.EMPTY. The synthetic constructor reports a missing field through CameraPreconditions.throwMissingFieldException. hashCode leans on Helpers.addHash, and toString finishes with ProtoRegistry.appendAndBuild. Why these names are what they are is unclear. None of them is part of kotlinx.serialization, and the serialization names don't match its API, so the class can't compile against it.

The fix is to speak the library's real vocabulary. getDescriptor returns a SerialDescriptor. serialize takes an Encoder and works on a CompositeEncoder. Every primitive element call uses the descriptor-first order (descriptor, index, value), the same order the serializable-element calls already use. Field indices 0 through 7 and their order stay exactly as they are, so the encoded form doesn't move. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field error comes from PluginExceptionsKt.throwMissingFieldException, called with the same seenFields, the 255 mask and the descriptor. The following `throw null` stays, so an incomplete mask still never assigns fields. I could have written small local shims named like the old helpers, but that would keep a dependency on classes that don't belong here. The library already has all of this.

For hashCode I don't want a helper call at all. Reading the call sites, addHash(s, acc, 31) probably means (acc + s.hashCode()) * 31. Inlining it gives ((userDid*31 + productId)*31 + quantity)*31 for the first part. The return becomes email.hashCode() + (((hashCode + varPriceHash)*31 + hashExpiration.hashCode())*31 + hash.hashCode())*31. I need to confirm the helper really has that shape, because the point is that existing hash values don't shift. The null handling for fixPrice and varPrice, which adds 0, stays untouched. toString ends the same way it reads now, appending email and the closing parenthesis and then building the string, just written directly on the StringBuilder.

The same problems show up in sibling request classes in app.core: GetProductPriceRequest, ESimOperationMeta, PurchaseESimPackageRequest and others. They get the same treatment, including the decoder calls that currently use short unclear method names and become beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement and endStructure. I'll put one shared import block at the top of each file so they stay uniform, even if a given class doesn't use every serializer it imports. Anything else still importing the old names needs a look before those classes can go.

There's one edge I won't change here but want to check separately. fixPrice and varPrice are treated as nullable in hashCode, yet they're encoded with the plain FixedPriceInfo and VariablePriceInfo serializers. I'm leaving those two calls as they are. Whether the encoder accepts a null there still needs a look.

Tests should pin down several things:
- A JSON round trip of a fully populated request returns an equal object.
- Decoding input that omits any one of the eight fields raises the missing-field exception, not a partially built object.
- hashCode for a fixed sample matches the inline formula, and equal requests hash alike, including with fixPrice or varPrice null.
- toString for a sample ends with ", email=" followed by the email and ")".